InitActInfo extends response.LoginData, yet the currency value it receives from the init response is kept only on InitActInfo and never reaches the parent LoginData state. Code that reads the currency through a LoginData reference therefore gets nothing, even when the server sent one. The currency should be handed up to LoginData when an InitActInfo is built, both through the regular constructor and when it is deserialized, so the value is the same no matter which type it is read through.

Right now both InitActInfo constructors pass only the withdraw-bind flag to the superclass. The plain constructor calls super(isWithdrawShowBindProcess). The deserialization constructor calls super with Boolean.FALSE when bit 4 of seen2 is clear, and otherwise with the isWithdrawShowBindProcess it was given. The currency argument reaches both constructors but is never forwarded. So LoginData is left with whatever default it uses for its own currency field, and reads through the base type probably miss the server value.

I plan to widen the super call in both constructors to super(…, currency) and leave the rest of each body alone, including the required-field check on heCai6 (bit 0x400 of seen1). The other option is to override an accessor in InitActInfo so it returns its own copy. That would hide the mismatch instead of fixing it, and it would not help LoginData code that reads its own field directly. In the deserialization constructor I pass currency through as is, without gating it on its seen bit. Nothing in these constructors rejects null, so an absent currency probably arrives as null, which I need to confirm. I also need to check what LoginData does with a null currency: keep it, or apply a default.

LoginData needs a constructor that takes (Boolean, String), and its generated serializer and any other subclasses or callers of the one-argument constructor will probably need to be updated to match. A test should deserialize an init payload that contains a currency and assert that the value read through LoginData equals the one read through InitActInfo. It should also cover a payload without a currency, and confirm that the isWithdrawShowBindProcess default of FALSE still applies when bit 4 of seen2 is clear.